Several parameters in the parent-registration fragment have names that say nothing, or something wrong, about what they hold. The email validator takes a parameter called getEmailText, the save task reads its ten fields from arg0, and the sleep helper takes a bare x that is really a number of seconds. Anyone reading or changing this code has to work out the meaning from how the value is used. The parameters should get names that describe their contents, and behaviour must stay exactly the same.

In ClassPadre, validarEmail passes its argument to the Android email-address pattern matcher, but the argument is named getEmailText, which reads like a method name. GuardarPadres.doInBackground pulls ten positional values out of arg0: document type, document, the four name parts, email, phone, password and entity code. esperar(int x) sleeps for x * 1000 milliseconds, so x is a count of seconds, but nothing says so. The problem is readability only. Nothing here misbehaves.

I'm renaming them to email, params and segundos. I considered going further, such as giving esperar a different unit or replacing the positional params array with something typed. Either would change how callers use the code, and other parts of the app probably call GuardarPadres.execute and esperar in the same way ClassMadre calls execute. So I'm keeping the signatures, arity and index order identical and changing names only. These are method parameters and locals, so no caller needs to change. I'm leaving the local variables such as Documento and Clave as they are. Their capitalisation is inconsistent, but renaming them would widen the change for little gain.

This goes with similar cleanups elsewhere in the project that rename unclear locals and parameters. Examples are isWifiAvail2 in IniciarSesion, which is really the mobile check, and the misleading setter parameter names in Shape. There is no new behaviour to test. The existing checks should still pass as before: a valid email passes validarEmail and an invalid one fails, GuardarPadres still maps params[0] through params[9] to the same fields, and esperar(1) still sleeps about one second.